Two comments in MainActivity's startup code say more than they should. One hedges about whether the load callbacks fire once. The other claims the version name is stored on both branches. They should state only what the code does, so readers aren't misled about the startup flow.

In the nested load chain (items, customers, settings), the guard comment already explains the key fact: the chain can complete more than once, so mainScreenInitiated makes sure the home screen opens and the license loads only once. The parenthetical about callbacks "not shown to fire only once" adds nothing and reads as a hedge. I'll cut it and keep the plain statement. The guard logic stays untouched.

The second comment sits before the SettingsModel(this).versionName assignment after the if. It says the version name is stored on both branches, but the point that matters is that the signed-in path writes it and then this line writes it again. The "both branches" claim probably doesn't hold for the other path, so I'll drop it and keep the double write. This is comment-only, so behaviour doesn't change. A test could still check that the home screen opens once when the chain completes repeatedly.